The discover page needs two new calls, one for its catalog and one for its banners, both sent as plain GETs. Today the session and network handler only accept requests of the app's existing request type, which brings baggage these simple requests do not need. Any request that supplies a url, post body, name/value list, mode and priority should run through the same session, get the same channel parameter handling, and not require that heavier type. Existing requests must keep working unchanged.

Right now IxnorixSession.execute and the handler's executeHttpGet, executeHttpPost and executeHttpPostNameValuePair all take an IxnorixRequest. They only read getUrl, getPost, getPostNameValuePair and getHttpMode, so binding them to IxnorixRequest, which also carries things like ZIPPrefix, is stricter than the code needs. I'll pull those methods into a smaller HttpRequest interface, have IxnorixRequest extend it so every current implementation still fits without edits, and widen the session and handler signatures to HttpRequest. I prefer this to making the discover requests implement IxnorixRequest with dummy members, since the narrower contract states what dispatch really uses.

The new DiscoverCatalogRequest and DiscoverBannersRequest use mode 0, so they go through executeHttpGet and pick up the channel parameter. The banners url already contains '?', so it should get "&channel=", while the catalog url gets "?channel=". Both return null from getPostNameValuePair, which is fine as long as nothing runs them in mode 2, since that path adds to the list in place. The call to NetworkHttpRequest.executeHttpSend now takes a fourth argument, probably because its signature is changing in the same piece of work. I'll pass an empty string, but I still need to check that this keeps the current upload behaviour. Tests should pin down that current IxnorixRequest callers dispatch as before, that both discover requests reach GET with the right channel separator, and that file sends behave as they did.